Editing an existing business and saving it loses the address label: the stored label comes back as the first address line. Saving the form should keep the label the business already had, so edits such as a new description or incorporation year don't silently rename the address.

In BusinessOnboardActivity, when businessData is present for an edit, the code builds an UpdateAddress from businessData.addressModel. Its first argument, which appears to be the label, is filled from addressModel.line1. Line1 is also passed in the next position. So on save the backend probably receives line1 as the label, and the original label is overwritten. The fix is to pass addressModel.label in that first position. I won't add special handling for an empty label, because passing through whatever was stored is the correct behaviour. I should still check whether other places build UpdateAddress the same way.

The business job test already edits the description and checks it and dateOfIncorporation in the stored "businesses" record. I'll add an assertion there that the stored address object still has the label "Warehouse". That is probably the label the test business is seeded with. The assertion pins down that an edit round-trips the label rather than replacing it with line1.